The conversation list lambda class does not compile. It implements a ComposableFunction3 interface that does not exist as a source type, it imports a SearchBarKt from material3 that is not importable, and it uses experimental material3 search-bar APIs without opting in. The class needs to build cleanly so the conversation list screen and its tests can run.

Right now ConversationListLambda declares itself a ComposableFunction3 and marks its @Composable invoke as an override. That interface is not something I can implement from Kotlin source, so the override has nothing to attach to. I'm dropping the supertype and turning invoke into a plain operator fun with the same three Any? parameters. Call sites that do lambda(p1, p2, p3) keep working. Anything that treats the instance as a function type, or casts it to one, needs a look. The class also takes a SearchBarState, which is experimental, so I'm adding a file-level OptIn for ExperimentalMaterial3Api. That is simpler than annotating each use.

The androidx.compose.material3.SearchBarKt import has to go. A same-package SearchBarKt object now provides y(...), which adds the collapsed or expanded shape's outline to the path depending on state.progress. Removing the import lets the unqualified name resolve to that object, and the class should keep its existing calls. A test should render the conversation list and confirm it composes.